After the diagnostics tab activity is recreated, for example on rotation, the pager adapter loses track of the tab fragments that the fragment manager restores. Code that looks up a tab's fragment then finds nothing. The adapter should know every live tab fragment, including restored ones, so tab content keeps working after recreation.

Today SectionsPagerAdapter fills mFragmentMap only in getItem, and its comment says the map holds just the fragments this adapter instance created. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. After recreation, the manager restores the old PlaceholderFragments by tag and hands them back directly, so getItem never runs and the map stays empty for those positions. Any lookup by position then probably yields null.

The fix is to override instantiateItem, call super, cast the result to PlaceholderFragment, and record it by position. That path runs for both newly created and restored fragments. Keeping the put in getItem does no harm, since instantiateItem overwrites the entry with the same fragment. A test should recreate the activity and check that the map holds the restored fragment, the same instance the pager shows, for each instantiated position.